Activities still make their network calls through dataManager, while other screens call the API service directly. We want MineEarningsActivity's earnings lookup and seller application, like the other activities, to use the API service, so every screen reaches the backend the same way.

Right now MineEarningsActivity runs two requests through dataManager. loadEarnings calls getMyBenefit with a CommonRequestBean and subscribes a BaseObserver<EarningResponseBean>. applyForSeller calls saveSellerUser and subscribes a BaseObserver<String>. Both pipe through bindSchedulers(bindToLifecycle()). Many other activities follow the same pattern, among them MarkSentenceDetailsActivity, CcLiveLoginActivity, CouponGetListActivity and SignShareActivity. I am moving all of them onto apiService together. The goal is one access path, not a mix of the two.

The change is only a receiver swap. Request beans, scheduler composition, lifecycle binding and observer callbacks stay untouched. I could rework the wrapper instead, but a straight swap keeps each call site easy to review. I still need to confirm that apiService is reachable from BaseActivity. It also has to expose getMyBenefit and saveSellerUser with the same request and response types. Otherwise the observers' generic types won't match. A check should show both requests compile and behave as they did before.